The support waiting screen does not work. Once it opens, nothing ever checks whether a supporter has joined. When a status reply does arrive, its content is ignored, so the screen treats every reply as a connected session. The back arrow in the toolbar is not set up the way the other screens now do it. The dialog offering to create a record has buttons that do nothing, so the user cannot leave it cleanly. The screen should poll for the session, act on the real status in the reply, and close from that dialog.

Right now init() sets up the toolbar, the chronometer and the username text, but it never posts statusPoller to the handler, so the poll never runs. Inside the poll, the Either.Right branch calls networkResponse.value.body() and throws the result away, then sets sessionId to null. The comment on the following when says "-1" changes nothing, "0" offers to create a record, and anything else, null included, counts as connected. So any successful reply is read as a connection. The toolbar call s(true) has an unclear name. I'll use setDisplayHomeAsUpEnabled(true), as the settings, registration and remote-support screens do.

To read the body I'll use the same Gson round trip that TestRemoteSupport uses for SupporterID: serialise body() and parse it into IslSession, then take anuserid as sessionId. IslSession probably already has that field, but I still need to check its name and type. A typed Retrofit response would be cleaner, but matching the sibling screen keeps the two consistent. If the body is null or has no such field, sessionId becomes null and the when still treats that as connected. That matches the existing comment, so I'll leave it alone.

The poll will start with handler.post(statusPoller) in init(). onDestroy will remove the callbacks so the poll stops when the screen goes away. I'll make the activity implement ConfirmDialogFragment.ConfirmListener, because that dialog probably reports its clicks through the host activity. For the tag "dialogUserDoesntExist", any of the three buttons stops the poll and finishes the screen. Other tags are ignored. A test should check that a reply of "-1" keeps polling, "0" shows the dialog, and any button on that dialog stops the poll and closes the screen. It should also check that destroying the activity leaves no poll queued.